When a pull-to-refresh finishes and the data came from the server, the header snaps shut at once. The reader never gets to see the result the owner puts on the header, such as how many new articles were found. After a server-answered refresh, the header should stay open for about a second showing that answer, then close. Data that did not come from the server should still close the header right away.

Right now setHeaderVisible ignores its fromServer argument. If the state is not STATE_IDLE or the header is scrolled, it calls close() straight away, and the listener hears onDismiss once the close finishes. The owner sets a tip line on the header when the server answers, so that tip is hidden almost as soon as it appears. I want a delay only for the case where the server answered a refresh that is still running: fromServer is true and mState is STATE_REFRESHING. For that case I post a close on a main-looper Handler, one second later. Every other case keeps the immediate close. I remove any pending callback before posting, so a second answer restarts the wait instead of stacking closes. The delayed Runnable checks again that the state is still STATE_REFRESHING, because a non-server call or another path may already have closed or changed the header in the meantime. Firing close() again at that point would restart the closing animation.

The existing refresh test needs updating. At 500ms after setHeaderVisible(true) only "refresh" should have been heard and the header should still be scrolled open. After another 1000ms, "dismiss" should be heard and the state and scroll should be back at idle and zero. A second case should pin down that setHeaderVisible(false) still closes the header within the first idle.